The Toast wrapper exposes its methods under odd numbered names (show2, cancel2, setText2, setText3). This stops it from being a drop-in for android.widget.Toast. Callers should be able to use the familiar show, cancel and setText names, with setText overloaded for a resource id and a CharSequence.

This Toast class wraps a delegate that is either an EToast or an android.widget.Toast, and forwards each call to whichever one is present. The forwarding logic is fine. The problem is the public surface: the methods are named show2, cancel2, setText2 and setText3. Anyone switching from the platform Toast has to learn these unclear names. The two setText variants also get separate names even though their parameter types (int resourceId vs CharSequence) already tell them apart. I am renaming them to show, cancel and setText, with setText overloaded, which matches the platform API and the EToast methods they forward to.

The method bodies stay as they are. Every caller of the old names breaks, so I need to update all call sites across the project, probably including the other files touched alongside this one. I also need to check that no other method in this class already uses these signatures. A test should confirm that setText(int) and setText(CharSequence) each reach the right delegate overload, and that show and cancel forward to both delegate types.